The virus perks screen and the main virus game screen draw the bitcoin balance and the stat bars (infectivity, stealth, destructiveness, devices, antivirus) with their own balance and stat bar widgets. Those widgets duplicate the general counter widgets used elsewhere in the UI, so any fix or style change has to be made twice and the two sets can drift apart. The screens should show the same balance and stat readouts ("N/100" text plus a fill level) through the shared counter widgets, so the duplicates can be dropped and both screens look and behave like the rest of the game.

Right now VirusPerksScreen keeps four fields: a BalanceBar for the bitcoin balance and three StatBar instances for infectivity, stealth and destructiveness. They are assigned inside the layout lambda while the constructor builds the table, which is why the class comment warns that the setters may only be called after construction. setBalance forwards to BalanceBar.setValue, and each of the three stat setters writes the text "value/100" through setText and sets the progress to value / 100 as a float, without clamping.

The need is consolidation. BalanceBar and StatBar do the same job as the shared CounterWidget and CounterBarWidget: an icon with a number, and an icon with a filled line and a label. Keeping virus-specific copies means two code paths for the same visuals. I want these screens to build and update the shared widgets directly so the virus versions can be removed.

The constructor arguments carry over one for one. The balance widget still takes the bitcoin bar texture, the 32-size font, and the trailing 0, 4, null that the existing comment describes as the mask and marker selecting the Kotlin default arguments; the meaning of that tail stays the same, so the comment can remain. The three bar widgets keep the icon, the shared stat bar line, the -5 offset, the palette colour, the 25-size font, 0.0F, 1, and the 32, null tail. Positions stay at x 20, 260 and 500 at y 103, and the balance widget stays at 475, 5. So the change here is in the declared types of the fields and locals plus the names of the update methods: setValue becomes setCount, and setText becomes setCounterValue, while setProgress keeps its name. I prefer renaming at the call sites over keeping thin BalanceBar and StatBar wrappers that forward to the shared widgets, because wrappers would keep the duplication alive in name and invite the two to diverge again.

Edge cases: nothing about clamping changes, so values outside 0..100 still produce text like "120/100" and a progress above 1, as the doc comment already says; that is existing behaviour I am not touching here. The construction-order constraint also remains, since the fields are still set from within the lambda, so the setters are still unusable until the constructor has returned.

Other code has to follow. VirusGameScreen declares its balance, devices and antivirus bars with the old types and calls setValue and setText, so it needs the same renaming; its balance currently gets the saved bitcoin count as a constructor argument, and moving to the shared widget's signature means I should check the initial value is still shown, probably through updateBitcoins. Imports in both files need updating, and any other users of BalanceBar and StatBar still need a look before the old classes are deleted.

A test should pin down the setters' output: setStealth(37) leaves the stealth widget showing "37/100" with progress 0.37, the same for infectivity and destructiveness, and setBalance(n) puts n on the balance widget's count. It is also worth checking that the widgets land at the same positions as before so the layout does not shift.